The reset screen's unbinder stores its third gender row, the "secret" option, in a field called saveView, and its class comment says it holds "gender and save views". Nothing there is a save button, so the name misleads anyone reading or maintaining the binding code. Rename it so the holder clearly describes the three gender rows.

Right now ResetActivityUnbinder keeps genderMaleView, genderFemaleView and saveView. In unbind() it clears each one's click listener and nulls the field. The view binder assigns ll_ac_reset_sex_secret, the secret-gender row, to saveView and gives it ResetGenderSecretClickAction, which goes to selectGender just like the other two rows. The binder even carries a comment explaining that the third row is stored as saveView. Behaviour is fine; only the name is wrong. The confirm view tv_sure is bound separately, later.

I'll rename the field to genderSecretView, update unbind(), and change the class doc to say "three gender row views". The binder has to write to the new field, and its explanatory comment can go, since the name now explains itself. Other unbinders get the same treatment: the comments, login and register/recover holders have vague or misleading names. No behaviour changes, so compiling is the main check. A test could assert that after unbind() all three row views have null click listeners.